The saved-episodes list store calls its reactive stream operators through short, unclear method names (U, k) instead of the standard RxJava operator names. This makes the code hard to read and maintain. The store should use the readable operator names, the same as the other stores and modules.

Right now getList takes the stream from savedEpisodeDao.getDbEpisodesForList(id) and calls .U on it with a lambda. That lambda turns each FullDbEpisode into a LegacyOnDemandEpisode and runs it through metaDataStore.applyMetaDataToEpisode. Then it calls .k(transformer). From how they are used, U is the per-emission mapping and k applies a stream transformer. So they are map and compose on the h_2 stream type. The same short names are being swapped for standard ones elsewhere: U to map and k to compose in the listening history store, and k to compose in the news module. That makes me fairly confident of the mapping.

I only rename; the lambda body, the inner Kotlin List.map and transformer stay as they are, so behaviour should not change. I leave the TODO in saveListWithNewOrder untouched. The stream type name h_2 is unclear, but renaming it is outside this task. Still to check: that h_2 really exposes map and compose under those names, so this compiles. A test should pin down that getList emits episodes with metadata applied and that transformer is still applied.